When committing the queued MO operations in ReplaceEtmModel fails with ROLLBACK_TRANSACTION, the failure is only logged and the method still returns true. Callers then treat the commit as a success. The failure should reach callers as an error, after the user has been given the chance to restart on the cancel CV.

Today commitOrderredMoOperations catches the commit failure and splits on its kind. For ROLLBACK_TRANSACTION it asks replaceEtmController.notifyShouldRollback() and, if the user agrees, calls rollbackToCancelCv(). Then it falls out of the catch and returns true as if the commit had succeeded. Every other failure is wrapped in a BemException with VALUE_STRING_ROLLBACK_TO_PREV_CONFIG_EXC and rethrown. So the worst case, where both the commit and the node's own rollback fail, is the one case callers never hear about.

I keep the user prompt and the optional restart exactly where they are. After that branch I throw a BemException saying the commit and rollback failed, wrapping the original exception. It has to come after the prompt, not before, so the cancel CV restart still gets offered. The Javadoc needs updating too, because it currently says this failure is not thrown. A test should check that a ROLLBACK_TRANSACTION failure throws whichever way the user answers, and that rollbackToCancelCv runs only when the user accepts. Callers that relied on getting true back probably need a look.